The section comments in NewsTabTest label each group with a "job N" number, for example "job 1: child columns as pages" and "job 5: the mini audio bar". Those numbers mean nothing to someone reading the test on its own. The headers should just name the behaviour each group covers, so the file reads clearly without outside context.

NewsTabTest groups its tests under comment banners. Each banner starts with "job" and a number from 1 to 5, then a description: child columns as pages, the news list page, the column editor, the location column, and the mini audio bar. The numbering probably comes from how the work was planned, not from anything in the code. Nothing in the tests depends on it, and a reader is left wondering what "job 3" means or whether the order matters.

I am removing the "job N:" prefix from all five banners and keeping each description word for word. I am not merging or renaming sections, because the descriptions already say what is tested. This changes comments only, so no test method, assertion or helper such as pageTitles or articleRequests is affected, and the tests should behave exactly as before. I should still search the project for other places that refer to these job numbers, in case a note or another test file uses them. No new test is needed for a comment-only edit.